PaymentFeatureV2 no longer compiles against the reworked payment message and output types. The read-record and write-record calls, and the payment-complete callback sent to the POS, still use the old property and parameter names. The file has to be brought back in line with the current definitions so the payment feature builds and keeps passing the same values through.

The payment feature types have been redefined. OnPaymentComplete now takes paymentData, onPaymentCompleteResult, stdMsg and paymentTimingsArray where PaymentFeatureV2 still passes data, paymentResult, displayMsg and timing. The record read and write handlers still read message.merchantId, message.recordData.storageType and message.recordData.payload. The record message classes are defined in code I haven't gone through yet. Going by the rest of the rename, they probably now expose merchantIdBytes and data in place of those fields, and I need to check that before relying on it. Because OnPaymentComplete is built with named arguments, the old names simply fail to compile.

This is a rename only, so I'll update each call site and leave the values and their order alone. The callback still passes data.asList(), the native paymentResult, stdMsg and paymentTimingsArray.asList(). The native payment_read_record and payment_write_record calls still get the same arguments in the same positions. One thing to confirm is that merchantIdBytes has the type the native binding expects, because a wrong type here would mean a conversion problem rather than a rename. Other callers and tests that build these types probably need the same renames. A test should check that OnPaymentComplete reaches the POS with each field populated from the matching native callback argument, and that record reads and writes pass the merchant id, storage type and payload through unchanged.